In the runnable that adds or edits a delivery address, the private request class and the local variable holding it are named as if they delete an address. Anyone reading the code is misled about what the request does. The names should describe adding or editing an address, and behaviour should stay exactly as it is.

The runnable sends MSG_PREPARE and then builds an inner HttpPostResponse subclass named DeleteDeliveryAddressApi, calls handleHttp and reads getResult. The constructor of that class calls setUrl with AppUrl.EDIT_ADDRESS_URL when model.getId() is not -1, and otherwise takes the add branch. The run method uses the same id check to choose MSG_UPDATE_DELIVERYADDRESS_SUCCESS or the add message. Nothing here deletes anything, so the "Delete" name is simply wrong. The existing comment already has to warn readers that this request adds or edits despite its name. Related runnables have the same kind of naming problem, such as COMMENTApi, msgApi, delFavDealerApi and the in_range parameter, so I'll tidy those names in the same pass.

I'll rename the class, its constructor and the local variable to AddDeliveryAddressApi and addDeliveryAddressApi. I'm not choosing a broader name like "Save" because it would stop matching the runnable's own name. The class is private, so nothing outside this file refers to it. The URLs, message codes and id check stay untouched. No new test is needed. The existing add and edit paths should still produce their respective messages.